ScrollMultiMenuPanel has small style problems. A handler override spells out the fully qualified android.os.Message type. Stray semicolons follow the closing braces of a method and of nested classes. These trip lint and style checks and make the file noisier than the rest of the code. Tidy them without changing behavior.

The nested handler in ScrollMultiMenuPanel overrides handleMessage with the parameter type written as android.os.Message. Its method body ends with "};", and so does the handler class. The listener wrapper class, MultiMenuPanelListenerWrapper, also ends with "};" and trailing spaces. Java accepts these semicolons as empty declarations, so they do nothing, but style checkers flag them and they read like leftover anonymous-class syntax. I'm switching the parameter to the simple name Message. That only compiles if Message resolves to android.os.Message, so I still need to check the imports and add one if it's missing. I must also make sure no other Message type is imported, because that would make it a different method and break the override. The @Override annotation would catch that mismatch at compile time.

Behavior doesn't change. The handler still calls super, and the hideChildOverHeight branch stays as it is. A successful compile is the real check. No new unit test is needed beyond the existing ones still passing. This fits a wider cleanup going on alongside it, such as renaming vague timing fields elsewhere in the project.